In SavedCardAdapter's bind method, the saved-card token is held in a local named `str`. A reader can't tell what the value means without tracing it to `item.getId()`. The local should have a name that says it is the card's token id, so the binding is easier to follow. Behaviour must not change.

Today the bind method declares `String str = null` near the top. Only after the network switch does it assign `item.getId()` to it, and only when the item is non-null. It then passes the value to `setTag(R.string.tag_token, ...)` on the delete ImageView. The name `str` carries no meaning, and the declaration sits far from its use. Other adapters get the same treatment: `shade` in the swatch adapter, `vpaId` in the VPA adapter, `bankTitle` in the bank adapters. So I'm renaming this local to `tokenId`, which matches the tag key it feeds.

I'm keeping the rename purely local. I'm not moving the declaration or inlining `item.getId()`, so the null-item path still tags the view with null. The listener wiring stays as it is. `R.string.tag_token` is the key, so whatever reads that tag is unaffected. No test needs to change. An existing binding test, if there is one, should still see the id tagged for a real item and null for a null item.